On Android versions older than 13, MainActivity registers its broadcast receiver with no sender restriction, so any app on the device can deliver intents to it. It should only accept broadcasts from senders holding the app's own permission, matching the not-exported behaviour already used on newer versions.

On TIRAMISU and later, MainActivity registers myReceiver with RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. The fallback branch calls the plain two-argument registerReceiver, which puts no limit on who can send to it. So behaviour differs by OS version. Those older versions have no not-exported flag, so the closest equivalent is the four-argument overload that requires a broadcaster permission. I'll pass the permission string the project keeps in BroadcastTag, APP_BROADCAST_PERMISSION. I'll pass a null handler, so onReceive keeps running on the main thread as it does now.

The constant probably needs to match a permission declared in the manifest, ideally at signature level. That still needs a look. I also need to check how the app sends the broadcasts this receiver listens for. Senders must hold that permission, which even the declaring app does only if it also requests it with a uses-permission entry. It's worth checking whether the senders pass the permission, though holding it is what counts. A test on an API level below 33 should show two things: a broadcast from an app without the permission no longer reaches myReceiver, and the app's own broadcasts still arrive.